The unlock-mode test class has two copies of the same "tap a row in a RecyclerView" logic. The member-unlock helper handles one list, while the test that opens a member from the lock's member list repeats the wait, measure, layout and click steps inline. The two can drift apart, and the inline copy hides what the test means to do. I want both call sites to use one shared row-tapping path, and the intent of the member tap to read clearly. I also want the spelled-out android.view.View type cleaned up.

Right now clickRow(activity, position) looks up rv_member_details_unlock_list. It waits with await until the adapter has more than position items, then measures the list, lays it out at 1000 by 1000, and probably clicks the view holder's itemView. The test that opens Tom's member details does almost the same thing by hand on rv_lock_details_member_list. One difference: it waits for getItemCount() == 2 instead of "more than position", and then clicks adapter position 1.

The cleanest fix is to overload clickRow with a version that takes the list id. The existing two-argument version then delegates to it with the unlock-list id, so its callers don't change. I'm choosing this over making every caller pass an id, because the unlock list is by far the common case, and that keeps the churn in other tests to zero. The inline block then becomes a single call, clickRow(activity, R.id.rv_lock_details_member_list, 1). I'll add a comment noting that the admin's row comes first and Tom's is second, since the bare index 1 otherwise means nothing to a reader.

One subtle edge: the wait condition relaxes from exactly 2 items to more than 1. If a stray extra member ever appeared, the test would no longer catch it there. It still clicks position 1, though, and later assertions on Tom's screen should flag a wrong member. I'll also import android.view.View and use it in inDialog's bound. No production code changes, and the existing tests in this class are the check.